Every subclass of BaseaudioItemWidget overrides setNewsInfo with its own made-up parameter names: category, biaoshi, entityKey, infos, newsObj and so on. That makes the shared contract hard to read and to compare across widgets. All overrides should use one consistent set of descriptive names, with no change in behaviour.

In AudioItemDelagate, setNewsInfo currently names its parameters title, visible, position and dataObject. It checks whether dataObject is a ContentsBean.DatasBean, casts it, and binds the icon through Glide. The sibling widgets each pick different names for the same five slots. Some are misleading: a boolean called visible or hasheader, or an int called heigth or styleType. A reader can't tell what the base contract actually passes.

I'm settling on siteType, isAudioAd, position, data and imageLoader. VideoItemDelagate already uses isAudioAd and VideoAdItem already uses isAudioAd and position, and the @see reference in NewsGoodsBigPhotoLeftItemWidget points to BaseaudioItemWidget#setNewsInfo. The base declaration probably needs a look so it matches too. This is a pure rename: only the references to the renamed parameters change, and the instanceof check, the cast and the Glide call keep their behaviour. Nothing here needs a new test. Compiling every override and keeping the existing rendering is enough.